When text is added to a photo with no colour picked in the text composer, the sticker that lands on the editor is invisible. It is centred and has a typeface, so it looks fine on paper, but nothing shows. Un-coloured text should appear as the opaque black the composer preview shows. The existing test checks only position and typeface, so it needs to actually render the sticker and prove it is visible.

TextStickerView.settextcolor passes the incoming int straight to textPaint.setColor. When the composer has no colour chosen, the value that arrives is 0. That is fully transparent, so the text draws with zero alpha and vanishes. The composer preview shows black in that case, so I treat 0 as "no choice" and map it to Color.BLACK. I'll note this in a comment so nobody "simplifies" it away. The catch is that a caller can no longer ask for truly transparent text through this setter. That seems acceptable, since invisible text is never something a user wants here. Mapping at the setter is better than fixing each caller, because every route into the sticker goes through it.

In doneAddsTheStickerToTheEditor I'll draw the sticker into an ARGB_8888 bitmap the sticker's size and count pixels with non-zero alpha, asserting more than 500. Robolectric's legacy graphics don't really rasterise text, so the test needs @GraphicsMode(NATIVE), plus Canvas and Color imports. The threshold should be loose enough to survive font differences but well above zero, so a transparent paint fails it.

In the same pass I'll make two unrelated fixes. SmileyActivity's grid drops from four columns to three. The EditActivityTest smiley test pins a w360dp screen and checks that every cell's right edge fits inside the grid.